Several Robolectric tests that drive module screens through the Host activity repeat the same two-line setup: start the app, then set the module resources on MacManager. This duplication is easy to get wrong in new tests. The wanted outcome is a single shared way to get a started app with module resources already set, so each test no longer rebuilds it by hand.

Right now NfcTest's writeThenReadTags calls AppHarness.start() and then MacManager.getInstance(app).setLibRes(LibResFactory.getLibRes()) before it builds a Host. DevicesTest, in both of its tests, and ControlsTest's host() do exactly the same. The pairing exists because loading a module normally sets the lib resources, and Host-based tests skip that step. If a test forgets the second call, it probably fails in an unclear way. I'll put a static start() on Host that does both calls and returns the Application, since every caller goes on to build that activity.

Each call site then becomes Host.start(). NfcTest drops its AppHarness, LibResFactory and MacManager imports, and keeps Host. ControlsTest discards the return value, so it no longer needs its Application import. No new test is needed. The existing NFC write/read test should pass unchanged, which shows the setup still behaves the same.